The Bluetooth auto-save code uses bare numbers 1, 2 and 3 for a device's `ignored` setting. 1 means ignore the device, 2 means ask before saving, and 3 means save without asking. Comments explain this in some places and are missing in others. The service and the preferences adapter both repeat the numbers, so a reader has to look up what each one means, and a typo would go unnoticed. The settings should be named values shared by every place that reads or writes them. Behaviour stays the same.

In the auto-save service, the ignore action sets `ignored = 1` on the stored device. Later, when a device connects, the service branches on the same field. A value of 1 logs, stops the foreground service and calls `stopSelf`. A value of 3 selects `AutoSaveType.BT_SAVE_WITHOUT_ASKING`, and 2 selects `BT_ASK_BEFORE_SAVE`. A first-time device is inserted with 2. Only comments tie these numbers to their meaning. The preferences adapter repeats the same mapping, both when it checks the chips and when it reports a chip change.

I plan to give these values names on the `BluetoothDevice` entity itself: `IGNORE_DEVICE`, `ASK_BEFORE_SAVING` and `SAVE_WITHOUT_ASKING`. The field stays an integer. The alternative would be an enum, or reusing `AutoSaveType`. Either would mean a type converter and probably a change to how the rows are stored. I keep the integers 1, 2 and 3 so that existing stored rows read the same. With named values in place, the comments that spell out the mapping can go.

Every site has to switch at the same time: the service's ignore action, the connect branch and the default for a new device, plus the adapter's bind and click handlers. Otherwise one side could drift from the other. This is cleanup in the same spirit as using `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED` in place of raw numbers elsewhere. A test should pin the constants to 1, 2 and 3, and confirm that a newly inserted device defaults to asking before saving.